The deferred wrappers in MainActivity_ and the small Runnable tasks behind them use parameter names that don't match what the values mean. showFragmentDialog calls its flags isSimple and cancellable, setupActionBar talks about actionType, clearStack and spinners, and showMapDialog calls its arguments center, layerId and layerBoundingBox. Several of these signatures have neighbouring booleans or Strings, so an argument in the wrong place still compiles, and misleading names make such a mistake nearly impossible to spot. Rename everything to match what MainActivity actually does with each value, without changing any behaviour or argument order.

MainActivity_ overrides a set of MainActivity methods: showAlert, showFragmentDialog, showFloatingDialog, showMapDialog and setupActionBar. Each override wraps its arguments in a Runnable task and posts it through TokenizedMainHandler.postDelayedWithToken with an empty token and a delay of 0. When the task runs, it calls a static callSuper… helper, which calls a private super$… method, which calls the MainActivity implementation. The values pass through four layers strictly by position, and at each layer the parameter names have drifted from what the values mean.

In MainActivity, the flags passed to showFragmentDialog decide whether the transaction goes on the back stack and whether the fragment is shown as a dialog or put into R.id.container. Here they are called isSimple and cancellable. In DialogShowTask they are called commitAllowed and replaceExisting. setupActionBar's int and four booleans are called actionType, clearStack, showSpinner, leaveSpinner and hideBackButton. In ToastTask the same values are message, duration, modal, showProgress, important and dismissible, which suggests a toast rather than action bar setup. ScheduleTask, StringTask and LocationSaveTask have the same problem, and their Javadoc points at methods that don't exist, such as saveLocation, processText and scheduleTask. No value is routed wrongly today. The danger is that nobody can check the order by reading it, and the compiler won't catch a swap between two booleans or two Strings.

I'll only rename. I won't reorder parameters or wrap the flags in an options object. The call order has to stay exactly the same at every layer, because MainActivity's positional meaning is the contract. Reordering here would silently change behaviour, and a new type is more than this needs. The new names follow MainActivity's own vocabulary: addToBackStack and asDialog; title, drawerLockMode, drawerIndicator, showHome, homeAsUp and fullNavigation; caption, msg and listener for showAlert; title, location, name and bounds for showMapDialog; data for showFloatingDialog's Object argument. I'll apply the same names to the override, the callSuper helper and the super$ method for each call, so all three read alike.

There is one trap. ToastTask's fields are declared with showHome before drawerIndicator, but the constructor has to take drawerIndicator before showHome to match setupActionBar. I'll keep the constructor order and say so in its comment instead of "fixing" the fields into a matching order. LocationSaveTask used to take (name, location, description, bounds) and forward them in that order, so its first String was really the title. The rename keeps the position and changes only the meaning of the label.

The task classes have to change together with MainActivity_: ToastTask, LocationSaveTask, DialogShowTask, StringTask and ScheduleTask, including their fields, constructors and Javadoc. onVersionChecked and popBackStackTo already have sensible names in MainActivity_, so only their tasks need new names. In MainActivity I'll also rename the local simple to singleInstance, drop a redundant (Fragment) cast in the container replace, and add the ConnectionResult import that the code there needs. Any other callers that construct these tasks directly still need a check, although positional calls will keep compiling.

A test should pin the order, not the names. For each deferred method it should call the MainActivity_ override with distinct values, using true/false patterns for adjacent booleans and different Strings for adjacent Strings, and then run the posted task. It should then check that MainActivity received every value in the same position. That is the property a future swap would break without any compile error.